The helper runnables and listeners around the workouts fragment reach its state through a set of static pass-through methods on WorkoutsFragment: getCurrentWorkout, setCurrentWorkout, refreshHeartRate, pushCardValue, getRootView2, setMuscleInfo, setOptionsDialog, onOptionsDismissed and initMuscleWiki. Each one only forwards to the fragment instance it is handed. This indirection makes the refresh code hard to read and hides what each call actually touches. The refresh, hint and muscle-picker classes should talk to the fragment directly while keeping exactly the same behaviour. In the distance refresh, that means the same early return, the same text and progress updates, and the same card slot values.

In the distance refresh runnable, every use of the workout goes through WorkoutsFragment.getCurrentWorkout(refreshRunnable.fragment), and the fragment is passed back into its own static helpers. The null guard works this way, and so do the distance text, the distance progress bar and the step count pushed into card slot 4. The heart-rate update uses WorkoutsFragment.refreshHeartRate(fragment, heartRate, 0), and the card pushes use pushCardValue(fragment, slot, value). These statics seem to exist only to forward to the instance, so the calls are longer and say less.

I plan to read refreshRunnable.fragment.currentWorkout directly and call instance methods on the fragment. Those are updateHeartRateView(heartRate, 0) and setCardValue(slot, value) for slots 4, 6 and -1, with the -1 call still taking null. An alternative would be to keep the statics and only shorten the call sites, but that keeps a second path to the same state. Touching the field directly also matches how WorkoutRefreshRunnable is to assign the workout. The early return must stay identical. It returns when the context is null, when the workout is null, or when userPreferences is null, and it does so before any view is touched. The arguments to formatDistance also stay as they are.

The same rewrite has to reach the other callers. WorkoutRefreshRunnable reads and assigns currentWorkout but keeps the static setCurrentExercise. WorkoutViewRefresher changes too, as do TapHintRunnable, which reads rootView, and MuscleLoadRunnable, which sets muscleInfo. MuscleChooseClickListener sets exerciseDialog, MuscleSelectListener calls dismissExerciseDialogAndShowSports, and ReloadMuscleRunnable calls setupMuscleWikiView. For these to compile from other classes, the fields and methods must be visible outside the fragment. The fragment itself still needs a look to confirm they are at least package-visible. A test should check three things. With no current workout the runnable leaves the views alone. With a workout it writes the formatted distance and progress. Card slots 4 and 6 get the step count and heart rate, followed by the -1/null call.